The plugin framework's own version number, 101, is hard-coded separately in several places, including the crash report's JAR version field. These copies can drift apart when the framework version is bumped. The crash report should take the version from the single source the rest of the framework uses.

CrashReportTask builds its stack-trace text with a format string whose "JAR版本" slot is filled with the literal 101. Other code in the framework sends the same 101 as jarVersion in update and certificate requests and as "ver" in feedback uploads. Nothing ties these copies together, so a version bump that misses one would make crash reports claim the wrong JAR version. Across those files I am replacing the magic numbers with PluginFramework constants. Here that means importing com.qihoo.wallet.plugin.core.PluginFramework and passing PluginFramework.VERSION in place of 101.

The format slot is %d. That is fine if VERSION is an int, which the other call sites using String.valueOf and StringBuilder.append suggest, though I should confirm its type. The report text should stay the same as long as VERSION is still 101. A check worth having is that the formatted report's version line matches PluginFramework.VERSION. I should also search for any leftover 101 literals.